Several test classes carry their own private copies of the same small helpers. One reads a view's text by id, and another returns the currently showing alert dialog or null. The copies drift and clutter each test. The helpers should be defined once, shared by all tests that use them, and behave as they do today.

Right now SessionTest and LoginTest each define a private static dialog() that asks ShadowAlertDialog.getLatestAlertDialog() for the latest dialog and returns it only if it is showing, otherwise null. UserCenterTest, RouterSettingTest, MeshTest, WiFiTest and QuickSetupTest each define an identical private text(String id) that casts phone.find(id) to TextView and reads its text. Every one of these test classes already extends AppTest, so the natural home for both helpers is that base class. I'll add a protected text and a protected static alertDialog there. After that the per-class copies and their now-unused imports (AlertDialog, ShadowAlertDialog, TextView) can go.

I'm calling the shared helper alertDialog and not dialog because RouterSettingTest keeps its own private dialog(). That one returns a String read from ShadowDialog. A base method with the same name but a different return type would clash with it. So SessionTest and LoginTest switch their calls to alertDialog(), and the behaviour stays the same, showing-check included. No new test is needed, because the existing session and login tests exercise the helper. They should still wait for the dialog, read its message, and tap button1 through to Login.